The sticker picker dialog opened from the sticker grid is configured with bare magic numbers: a window feature of 1 and window flags of 1024, explained only by a comment. Readers have to look up what they mean. The call should name the no-title feature and the fullscreen flag directly, with no change in behavior, so the code explains itself.

In StickerGridItemClickListener the click handler builds sticker_dialog, calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView, loads activity_sticker_list, then sizes it to the display metrics. The comment carries the meaning: 1 is the no-title feature and 1024 is FLAG_FULLSCREEN. I am replacing those literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The framework constants have the same values, so the dialog should behave exactly as before. The alternative of keeping the numbers and improving the comment is weaker, because a comment can drift away from the code while a named constant cannot. The ordering constraint still matters: the feature request has to come before setContentView. I keep it in place and shorten the comment to just that rule and what fullscreen does.

This change only needs the Window and WindowManager imports. The same cleanup is going into related classes: HideKeyboardRunnable will use INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS, and ConfirmDialogGestureListener will use Color.TRANSPARENT. Other literals in the project probably still need a look. There is no new logic to test. A quick check that the sticker dialog still opens fullscreen with no title bar and keeps the display-sized layout is enough.